The JSON-driven settings base class is called ApplianceSettingsViewModel2. The name says nothing about its role, and the "2" suffix is confusing. It should get a name that says it provides setting item view models. Every subclass and caller should follow, with no change in behavior.

ApplianceSettingsViewModel2 extends ApplianceSettingsBaseViewModel and builds setting item view models from a JSON settings definition. Several classes subclass it: the dishwasher provider, the cleaning robot provider, SettingsGroupViewModel and RefrigerationSettingsViewModel. It is also instantiated directly as the generic fallback in ApplianceSettingsOverviewViewModel and in SetupFirstBasicSettingsViewModel. Subclasses such as DishwasherSettingItemsViewModelProvider already use the "ItemsViewModelProvider" style, so the base class is the odd one out. Renaming it to ApplianceSettingItemsViewModelProvider makes the hierarchy read consistently.

This is a pure rename. The class and constructor names change, the file moves, and every reference is updated: superclass calls, the field type and the fallback `new` in the overview view model, the Kotlin import and call, and the comment that names the plain class. Constructor arguments and generics stay as they are. Other references, for example in tests or DI setup, probably exist and still need a look so the build compiles. The existing tests only need to keep passing.